The pack-size ceiling of 12 is hardcoded separately in the pack spawner and in the pack's member cap, and the full-turn angle appears as unexplained literals in two places. These should share one definition each, so the limits cannot drift apart and the intent is clear.

Today PackSpawner clamps the upper bound of the weighted size roll with a literal 12, and EvlaVel.addMember refuses new members once members.size() reaches a literal 12. Those two numbers have to agree. If the spawner could roll a size the pack silently refuses, wolves would spawn without a pack set. I want one named constant on EvlavelConfig, ABSOLUTE_MAX_PACK_SIZE, that both sites read. It should stay a plain constant rather than a config entry, so the invariant can't be changed at runtime. The comment about the full-moon bonus and clampPackSize probably needs a check so it still matches the shared limit.

The anchor search multiplies by 6.2831854820251465, the float value of 2π widened to double. TrackPreyGoal does the same thing through a (float) cast. Mth.TWO_PI names that intent in both places, so I'll use it there too. The difference from an exact double 2π is negligible for picking an angle. A test should pin that the rolled max never exceeds the member cap and that addMember still rejects wolves at that limit.